Several test classes each keep their own copy of a "log in as this user" helper, and some also copy helpers for awaiting a request or sending a post or mail. The copies have drifted: some check for errors, some don't, and some record the login the way the login screen does while others skip it. Tests should share one consistent way to do these things, so they don't quietly disagree about what "logged in" means.

The board screens test base has a static login that runs LoginRequest and only waits for a reply to arrive. It never checks the error argument or an "error" entry in the result. It also never records the account the way the login screen does. Other copies differ: MyMailsFragmentTest sets the login user name, Forum calls notifyLoginSetting, and ViewMyNewsAndMailsActivityTest and NewsAndNewMailRequestsTest go through a private await that asserts no error. So a test's idea of a session depends on which class it sits in.

I'll move one login into AppTestCase. It waits through an await that asserts a null error and no "error" key. It then sets the login user name and calls notifyLoginSetting, so it covers every old variant. await and send move up there too. BoardScreens extends AppTestCase, so I just delete its login and the imports that only it used. Subclasses calling login(user) keep compiling unchanged. Forum is not a subclass, so callers of Forum.login probably need a look. The existing tests that log in should keep passing, and a failed login should now fail the test at once instead of later.